The profile screen's view binding finds each of its views through a call with an unclear, unreadable name, `i4.b_2.e`. Nobody reading or maintaining the binding can tell what that lookup does or whether it searches nested views. The profile fragment code around it is being moved onto readable, named helpers. The binding should do the same, using the app's readable view-lookup helper. Behaviour must not change: the same views are required, and a missing one still makes inflation fail and report that view's id. Being able to read this code matters because the checks that decide whether inflation fails depend on it.

Today `ProfileFragmentBinding` checks every id in the profile_fragment layout through a long ladder of nested ifs. Before each lookup it sets `id` to the id about to be checked, then calls `i4.b_2.e(rootView, R.id.…)` and casts the result to the expected widget type. If a lookup returns null, control falls through to the throw with `id` still holding the failing id. Some views are stored as fields: the labels, the two RecyclerViews, the skeleton layouts and the avatar. Others are only checked for presence: `composeContainer`, `currentOperatingLevelLabel`, `partnersRecyclerViewCard`, `statsLayout` and `statsRecyclerViewCard`. `userDataView` is found as a plain `View` and handed to `ContactInfoBinding.bind`.

The problem is the lookup itself. Its name says nothing, and the whole contract of this class hangs on it: every field is non-null once an instance comes from inflate. A reader has to trust that `i4.b_2.e` searches the tree below `rootView` and returns null on a miss rather than throwing. The fragment that uses this binding is already being rewritten to import `AppHelpers` from `app.ui.binding2` in place of `app.support`. It is also dropping its other opaque imports for named Kotlin and AndroidX types. Leaving this class on the old call would keep the profile screen half readable.

I will route every lookup through `AppHelpers.findViewRecursive(rootView, id)` and import `app.ui.binding2.AppHelpers`. I will not switch to plain `rootView.findViewById`, because the existing lookup probably walks descendants in its own way. Keeping the search in one shared helper means this class and the other bindings in the package stay consistent. I also will not reshape the nested-if ladder into something flatter. The comments explain that `id` is assigned before each check precisely so the throw reports the right id, and that structure should stay exactly as it is. The swap is one call for another at each site, with the same arguments, the same casts and the same order.

The edge cases are the ones the ladder already handles, and I have to keep them intact. The helper must return null for a missing id, not throw, or the presence-only checks would stop producing the intended failure with the right id. The casts remain unchecked, so a view of the wrong type still surfaces as a ClassCastException rather than through the id path. `userDataView` stays uncast and goes to `ContactInfoBinding.bind` as before. The mismatch between the field `partnersRecyclerView` and the id `accountabilityPartnersRecyclerView` is pointed out in a comment, and I leave it alone. Nothing in the check after `userDataView` changes, including the requirement that the layout root be a NestedScrollView.

Other code needs a look too. Other binding classes in this package probably still call `i4.b_2.e`, and they should move to the same helper so the opaque name disappears entirely. I also need to confirm that `findViewRecursive` in `app.ui.binding2.AppHelpers` takes a `View` and an int id and returns a `View`, which these call sites rely on. If `app.support.AppHelpers` still exists, callers must not mix the two classes up.

A test should inflate the real profile_fragment layout and assert that every stored field is non-null. It should then remove or re-id one presence-only view, such as `composeContainer` or `statsRecyclerViewCard`, and assert that inflation throws and that the error names that id. One case with a stored view missing, for example `profileName`, would pin down that the reported id follows the first failure in the ladder.